The audio dialog's public dismiss method is named dismiss2, which says nothing about what it does and reads like a leftover. Callers outside the class have to guess whether it differs from some other dismiss. The method should have a name that plainly says it dismisses the dialog. Its behaviour stays the same, and every caller and comment should follow the new name.

Inside the AudioDialog builder, dismiss2 dismisses the dialog and then drops the dialog and recordListener references. A second call, or a call before build(), does nothing. The iv_close click handler notifies closeListener first and then calls dismiss2. Several comments point to it by name: the close-button note, the setCancelable(false) note, and the doc on show5 saying it does nothing after dismissal. The "2" suffix is unclear. A plain dismiss could collide with or suggest an override of a dialog-style dismiss, so I am renaming it to dismissDialog. That name is descriptive and leaves no such ambiguity. The body stays untouched.

Because the method is public, other classes that call dismiss2 must be updated together with this one. I need to search the project for every reference. I also update the in-file comments so they do not point to a method that no longer exists. The odd show5 name is outside this task. A test should check that dismissDialog before build(), and a repeated call, do nothing, and that closing via iv_close still calls onClose before dismissal.